Home-game rows in the lobby list sometimes show the wrong thing once the list is scrolled and rows get reused. The "real name" label and the ante line can appear on tables that have neither. A table that is not in the banner mapping keeps the previous table's banner. Short-deck tables do not reliably show the short-deck banner. A table with no limit type can crash the lobby. Each row should show only what applies to its own table, and a missing limit type must not crash the screen.

This view holder is reused across rows, so every field it sets must be reset when the condition does not hold. That is not happening today. `realNameTV` is made visible when `isRealNameDisplay()` is true but is never hidden otherwise, so a recycled row keeps the label. For `anteTV`, the else branch sets it `VISIBLE` as well, so the ante view shows even when the ante branch is skipped. That looks like a typo for `GONE`. The same reuse problem affects `gameTypeIV`: the switch in `setGameTypeText` has no default, so a code with no matching case leaves the old banner in place. The doc comment even says such a code "sets no image", which in practice means the banner is stale.

There is also a crash path. When the limit type is empty, `limitType` is set to null. After that, either `limitType.concat(pokerType)` throws, or the switch on a null string throws. Using an empty string instead keeps the concatenation and the switch safe. If both parts are empty, the switch sees "" and falls to the default.

For short deck, I key the switch on `PokerGameType.SHORT_DECK` directly and use "SD" in that case. Building the code from the limit prefix plus the game letters probably never produces exactly "SD", because a limit prefix would sit in front of it. That is likely why the "SD" case is unreachable today. I prefer this to changing `getLimitType` or `gameType`, since they may be used elsewhere and that still needs a look.

A default case that clears the drawable handles unmapped codes such as "FLO". Tests should bind a recycled holder in several ways and check the result each time:
- a real-name table, then a non-real-name table, and the label hides;
- a table without an ante, and the ante view is gone;
- an empty limit type, and nothing crashes;
- short deck with any limit, and it shows `banner_sd`;
- a mapped code followed by an unmapped one, and the image clears.